NumberKeyboardDialog sets its layout and window gravity with bare integers, 17 and 80. Anyone reading the code has to know Android's gravity bit values to see that these mean centered keys and a pad pinned to the bottom of the screen. The comment next to the window setup already says Gravity.BOTTOM, but the code doesn't. Please make every gravity setting in this dialog name its intent so it reads clearly and can be changed safely. The on-screen result must not change: the keys stay centered and the keyboard still sits full-width at the bottom.

The dialog builds its number pad in code. The outer LinearLayout's params, each key's params, the delete button's params, and each key's own text gravity all use the literal 17. The window attributes use 80 for lp.gravity. 17 is the framework value for Gravity.CENTER and 80 is Gravity.BOTTOM. The comment above the window setup already calls it "Gravity.BOTTOM with full width and wrapped height", so the code and its comment use different forms for the same thing. That gap is what I want to close.

My plan is to import android.view.Gravity and replace each literal with its named constant. Both are compile-time constants with the same int values, so the compiled code behaves the same and no runtime path changes. I could define local constants or add a helper that applies centering. Neither would add anything over the platform's own names, and a helper would hide which property is being set: LayoutParams.gravity in some places, TextView.setGravity on the key in one. Using Gravity directly keeps each call site readable on its own.

Other magic numbers sit nearby: -2 and -1 for WRAP_CONTENT and MATCH_PARENT in the LinearLayout.LayoutParams constructors, 1 as the unit in setTextSize, and -16777216 as the text color. I'm keeping this change to gravity so the review stays narrow and easy to verify. The others are worth a later pass. I should still check whether the rest of this file, or similar dialogs, use raw gravity ints that I'd want to convert the same way.

There is no behavior to test beyond confirming nothing moved. A quick manual check is enough: open the dialog and confirm the pad is still full-width at the bottom with centered key labels and a centered delete key. If a UI test exists, it could assert that the window's attributes report Gravity.BOTTOM and that a key view reports Gravity.CENTER, which pins the constants to what the layout expects.